The boss beam spawn in AimUpdateRunnable calls `spawnAt` on `BattleResultScreen.bossBeamEffect`. Every other effect spawn in the battle code now goes through `spawnIn`, so this call site needs to use the same method. Otherwise the pooled beam spawns inconsistently with the rest, and the code risks not compiling.

AimUpdateRunnable first releases any live `BattleResultScreen.bossBeam` and nulls it. It then spawns a new beam from `bossBeamEffect` at the boss's x and at its y minus its height, targeting `BattleResultScreen.effectTarget`, and finally decrements the boss's health by one. The spawn is the odd one out. FlashHighlight, ShowEffectCallback, SpawnSkillCallback and SpawnItemCallback all call `spawnIn` on their pools with the same kind of arguments. FlashHighlight also now stores its result in `bossBeam` instead of a separate `beamEffect` field. I still need to check whether `spawnAt` exists at all on the pool type.

The smallest fix is to switch the call to `spawnIn` and keep the arguments, the release-then-spawn order and the health decrement as they are. Keeping those intact matters because FlashHighlight and this runnable now share `bossBeam`. Each one has to release the previous beam first so that at most one beam is live at a time. A test should check that running the runnable twice leaves exactly one live beam, placed at the boss position minus its height, and lowers health by one each time.